The redemption method bar composable in the reward landing components starts with a lowercase letter, and its parameters `rewardName` and `redemptionOptionList` are wordy. That breaks the Compose convention for naming composables. It should be renamed, with shorter parameter names, and every caller updated so the project still builds.

Right now `RewardRedemptionItem` takes `displayRewardList[index]` and passes it to `redemptionMethodBar`, sending `reward.rewardName` and `reward.redemptionOptionList` as named arguments. The composable itself probably lives elsewhere in the landing package. I'm renaming it to `RedemptionMethodBar` so it reads as a UI element, like other composables. Its parameters become `name` and `options`, because inside a redemption bar the "reward" and "redemption" prefixes add nothing. I'm keeping named arguments at the call site so the shorter names stay unambiguous.

The rename only happens at compile time, so nothing changes at runtime. The modifier chain with fillMaxWidth, horizontal padding and IntrinsicSize.Max height stays as it is. The index contract also stays: an out-of-range index still throws. I still need to update the declaration and search for any other callers and previews of the old name. A compile check is the main guard here. A UI test could confirm that the item still renders the reward name and its options.